The per-day usage record used across the game space is named AppInfo2. The name says nothing about what the class holds, and it is easy to confuse with the separate AppInfo class. The class holds one game's foreground time on one day, along with the card state shown for it. Give the class a name that says this, and use it throughout the activity, the view contract, the card adapter and the usage analysis. Nothing about the behaviour should change, so readers can tell the two types apart at a glance.

At present GameSpaceActivity holds its cards as a List<AppInfo2>. showCheckedGames builds one record per checked package key with day 0 and time 0. showAdvanceDays flattens the per-day map and sums totalTime for each card's pkgName. The class's own doc comment calls it one game's foreground time on one day, plus the card it is shown on. GameDataAnalyse imports both AppInfo and AppInfo2, and nothing in the name AppInfo2 separates the two. The problem is only the name, so I'm renaming the type rather than reshaping it. The fields day, pkgName, totalTime, isInstalled and icon, and the three-argument constructor, all stay as they are.

I'm choosing DailyGameUsage because it matches the doc comment and sits well beside DailyAppUsage, the intermediate type GameDataAnalyse already uses while pairing events. One alternative is folding it into AppInfo, but that would merge two different concepts. Another is a typealias, but that would leave the confusing name in place.

A rename touches every user at the same moment. That means the class file and its constructor, the GameView interface's showAdvanceDays signature, GameDataAnalyse's getGameTime, queryAdvanceDaysUsage, getUserCenterData and queryOnePkmUsage, and CardGalleryAdapter's items, setItems, ViewHolder.appInfo, loadIcon, loadIconInto and resolveIcon. The Kotlin override in this activity has to match the Java interface exactly, or it will no longer override it. Other modules may still reference the old name, and any reflection or ProGuard rules may name it too, so I still need to search the whole project for leftovers. A test does not need new logic. The build compiling cleanly is the main check, along with a quick check that the cards still show the summed played time per package.